The data-binding classes call library helpers through single-letter names such as TextViewBindingAdapter.a, plus a(root) and f() on the base binding class. Readers cannot tell what these calls do. They should use the descriptive names so the binding code can be read and maintained without guessing.

In this binding class, executeBindings pushes the view model's count, name and cost fields into countText, nameText and costText. Each push goes through TextViewBindingAdapter.a and is guarded by its own dirty-flag mask; the name push uses 0x19 and the cost push 0x1a. A null view model or field still hands null on as the text. The name a hides the fact that this is the plain text setter. I plan to call setText instead, which is the name the adapter probably exposes. I am not adding a local wrapper or inlining TextView.setText, because either could change how nulls or unchanged text are handled.

The dirty-flag masks and the values passed stay exactly as they are, so null still reaches the adapter. Sibling bindings get the same rename, and some of them also need a(root) changed to setRootTag(root) and f() to requestRebind(). I still need to check that every remaining call site compiles against the renamed methods. A test should bind a null view model and then a populated one, and assert that the three text views show the expected text after each.